The default theme's bar icons should be white so they stand out on the coloured bars. Unselected check marks and similar marks in lists and dialogs follow that same icon colour, so they would turn white on the light background and vanish. They need to stay clearly visible.

Today `updateColor` in ColorImageView tints the mark with `theme.getAccentColor()` when it is selected or highlighted, and with `theme.getIconColor()` otherwise. The icon colour is really meant for the bars, and I am documenting it that way on `Theme`. In `DefaultTheme` it is probably the fifth constructor argument, which moves from a dark grey to white. A mark drawn on a near-white content background would then disappear. The two uses were only tied together by coincidence. I could add a separate colour for marks to `Theme` and every subclass, but the text colour already contrasts with the content background where these marks sit. So using `getTextColor()` for the resting state is the smaller and more natural fit.

The selected and highlighted state keeps the accent colour. The view attached to the mark, such as the circle, is untouched. I am updating the class comment to say the resting colour is the text colour. Other themes should probably be checked to make sure their text colour reads well for marks. A test should pin down two things. An unselected, unhighlighted mark is tinted with the text colour. A selected one is tinted with the accent.